The footpod listeners and connection refer to the ANT+ plugin library through short, unclear type and method names such as cy and a. They should use the library's descriptive public names, so the code is readable, matches the documented API and builds against it.

Right now FootpodTimestampListener implements cy and overrides a(long, EnumSet, long), storing the third argument in connection.timestamp. FootpodConnection registers it through another bare channel.a(...) call, alongside eight other listeners on the same overloaded name. Nothing in the code says which event each one receives. In the descriptive API, this listener is an AntPlusStrideSdmPcc.ICalorieDataReceiver with onNewCalorieData, and it is registered through subscribeCalorieDataEvent. I am switching the import, the implemented interface and the method name together, because the @Override only compiles if the signature matches the new interface.

I am not renaming the local class or its fields, and I keep its behaviour the same. Whether the third value really is a timestamp still needs a look. The other footpod listeners, FootpodConnection, FootpodResultListener, FootpodActivity and PageDataListener need the same treatment in this pass. A test should build against the library and check that the registered listener's callback writes its third argument into connection.timestamp.